In the news WebView, a failed sub-resource such as an image or script currently replaces the whole page with the error page. Also, after the error page appears, pressing back can still return to the failed page instead of reaching the back-press listener. The error page should appear only when the main page fails, and back should then reach the listener.

Right now onReceivedError calls showErrorPage for every error the WebView reports, and that includes errors for sub-resources. So one broken asset is enough to throw away a page that otherwise works. I'll check request?.isForMainFrame and show the error page only when it is true. A null request will then no longer trigger the error page, and that seems acceptable. The second problem is in showErrorPage. It calls webView.loadUrl for the local error HTML and then calls clearHistory right away. loadUrl is asynchronous, so clearHistory runs before the error page is committed, and the failed entry stays in the back stack.

I considered putting clearHistory in a post or a delay, but that would still depend on timing. Instead I'll set a private flag in showErrorPage. In onPageFinished, when the flag is set and the URL starts with the error page's file:///android_res/raw path, I'll reset the flag and clear the history. The prefix match covers the ?lang query parameter. A test should check three things: a sub-resource error does not show the error page, a main-frame error does, and after the error page loads, canGoBack is false.